When the device setting mode changes, resetting items to their defaults should follow the documented rule: the quick mode uses quick defaults, and the normal and user modes use regular defaults. Today this depends on unrelated widget-type constants, so the reset may pick the wrong defaults or not happen at all.

The comment on initValueByDefault says mode 1 means quick defaults and mode 0 means regular defaults. Any other value leaves items untouched. But the method checks the mode against SettingItem.TYPE_SEEKBAR and TYPE_RADIO_GROUP, which are UI item-type constants. The caller that maps DeviceSettingItemMode picks the mode from those same constants. The code only matches the documented meaning if TYPE_SEEKBAR happens to equal 0 and TYPE_RADIO_GROUP happens to equal 1. If anything else calls initValueByDefault with a plain 0 or 1, the two sides can disagree, and the reset is silently skipped or uses the wrong defaults.

I'll use the literal 0 and 1 on both sides. That matches the comments and no longer ties reset behaviour to widget types. It keeps the current structure of one int flag rather than adding a new type. I still need to check that every other caller of initValueByDefault passes 0 or 1. Tests should pin down three things. SET_MOD_QUICKLY resets items with the quick flag set to true. The normal and user modes reset with it set to false. Any other value leaves every item unchanged.